Toggling a view's visibility from a boolean currently goes through a setter-style extension call, written as `view.setVisible(condition)`. This reads awkwardly in Kotlin and is inconsistent with property-style view code. We want visibility to be read and assigned as a property, `view.isVisible = condition`, across every screen and adapter that does this. Behaviour should not change.

In PoundsDetailActivity, the product-plan observer decides whether `addressCsl` and `pqTimeCsl` show. It calls the `setVisible` extension from `com.melnelia.base.util.ext`. `addressCsl` depends on the logistics type being `LogisticsOp.P_S`. `pqTimeCsl` depends on the product type being `ProductTypeOp.MIXTURE`. The same call pattern appears in LogisticsDetailActivity, SalesModifyPlanActivity, ReportPlanActivity, PlanAdapter, SchedulePqAdapter and other places. The base util package is getting an `isVisible` extension property to replace the function, so every caller needs its import and call sites switched together. Otherwise the build breaks wherever `setVisible` is gone.

The conditions themselves stay exactly as they are; only the call form changes. Here that is a mechanical rewrite. In other files, though, multi-line arguments collapse into single assignments, and those need a careful read so no operand is dropped. I still need to check two things about `isVisible`. Is its false branch the same as the old `setVisible` false branch (gone or invisible)? Does it clash with AndroidX core-ktx's `isVisible`? If core-ktx is on the classpath, the explicit import should settle which one is used. A check on the property's getter and setter round-trip would pin the behaviour down.